The Java draw blocks for the checkbox (box and check mark) read the draw scope's size as a single packed long and take the width from its high 32 bits. DrawUtils offers them no such call today. They need one that returns the real Compose size in that packed form, so the box and check are drawn at the right size.

DrawUtils extends DrawScope and already has a companion helper that gets the real androidx DrawScope from a UiDrawScope wrapper. The Java code in WidgetSetupLambda calls drawScope.size() and shifts the result right by 32 to get the width. Nothing on the interface gives back a packed long like that. The real scope's size is a Size object, not a long Java can shift, so I want an accessor that packs it. A default method on the interface means every implementer gets it for free. It casts this to UiDrawScope, reads real.size, and packs the raw float bits of the width into the high half and the height into the low half. The height bits have to be masked with 0xffffffffL so that sign extension does not corrupt the width.

I name it getSize() and change the Java callers to match. The cast assumes the scope is a UiDrawScope. Anything else would throw, unlike the companion helper, which also accepts a raw scope. That is probably fine, but it is worth a check. A test should pin down that for some size, the width read from the high bits and the height read from the low bits round-trip exactly, including a negative height.